The document details tests reach the documents screens by driving the activity's nav controller straight to the documents list, with the group passed as a navigation argument. That skips sign-in, the main screen and its tabs, so a user's real path to a document is never exercised. A break there, such as a missing documents tab or a group that never lists, would go unnoticed. I want these tests to start the app, sign in through its own screens, and then open the documents tab, the documents entry, a group and a document, just as a user would.

Today each test builds MainActivity and navigates the activity's controller to documents_graph and then documentsFragment, with a bundle carrying a DocumentGroup value. It finds the current screen as the primary navigation fragment of the nav_host_fragment child manager. The first test also duplicates the whole list-and-tap sequence that openDetails already performs. The test server registers only P01CoreHandler, P10ProfileHandler and the documents dispatcher, so nothing is there to sign in against.

The weakness is that the documents screens open in a place and by a route the user never takes. In the app they probably sit under the main screen's tabs, in a nav host of their own. The group also arrives as a row the user taps, not as an argument. So a passing test says little about whether the documents tab appears after sign-in, whether the entry opens the groups, or whether the right group row leads to the right list.

I'll drive everything through the screens using the shared helpers: signInThroughScreens, the activity's screen(), tabsHost and rowShowing. For sign-in to work, the server needs a P03AuthHandler with a company, a user for the phone number and two menu items. One is the home item and one is "Документы" with the document_management_system key, which is probably what makes the documents tab show. It also needs a P04MainHandler, built over a P05MoneyHandler, holding the same company and the employee. Once signed in, I wait for MainFragment's view, wait for documents_graph to appear in its bottom navigation and select it. Then I tap layout_document_types_statements, pick the group by its shown text from rv_document_groups, and pick the document from rv_documents. The nav and screen helpers move to the tabs host's controller and child fragment manager. I considered keeping direct navigation and pointing it at the tabs host instead, but that still skips sign-in and the tab and entry taps, which are what this change should cover.

Because groups are now chosen by visible text, openDetails takes a string: "Waiting for my signature" by default, and "Waiting for the company's signature" for the download test. The wait for the reject button keys off that default string, as it keyed off the enum before. The check that another contractor's "Not mine" is absent moves into openDetails, so every test that opens a document also confirms the list shows only the profile's own documents. The first test then shrinks to a call to openDetails("Contract B"), and "Contract A" is no longer needed there.

One edge case is the download test. It looks for the next started activity after the saved-file dialog's positive button and expects ACTION_VIEW_DOWNLOADS. Once sign-in goes through the main screen, that screen probably asks for a permission at sign-in, which also starts an activity and would be read first. So I clear the started activities just before clicking the dialog button.

The tests should establish that a user signed in through the screens can reach a group's documents through the documents tab and entry. The list must hold the profile's documents and not another contractor's, and the details must show the title and type. Sign and reject must be visible for an unsigned signature, and the download row must still lead to the downloads view for a signed document in the company-signature group.